The tribe screens pick a list adapter's view state by passing bare numbers to setmViewType: 2 for rows, -2 for the empty state, -3 for the network/error view. The meaning lives only in comments scattered beside each call, which makes the code hard to read and easy to get wrong. Each call should use the adapter's named view-type constants so the intent is clear at the call site.

In this activity, the short-video section calls shortvdAdapter.setmViewType(2) when shortvdList has entries and setmViewType(-2) otherwise. It also toggles mRvShortvd and mTvShortvdNum between VISIBLE and GONE. The same branch appears twice: once in the path that creates the adapter and attaches it to mRvShortvd, and once in the path that updates it. Only a comment explains what 2 and -2 mean. ListSimpleAdapter appears to expose named constants: TYPE_ITEM_ITEM for rows, TYPE_ITEM_EMPTY for the empty state and TYPE_ITEM_NETWORK for the error view. I want every call site to use those names instead of repeating the literals.

I'm doing a straight substitution rather than adding a helper that takes a list and picks the state. The helper would mean restructuring each caller, and this is only meant to remove magic numbers. I still need to confirm the constants really equal 2, -2 and -3 so behaviour stays the same. I also need to add the ListSimpleAdapter import where a file lacks it; in this activity that probably still needs a look. Other tribe fragments and activities get the same replacement, including the -3 error cases. There's no new logic, so a test only needs to pin down that non-empty lists still render rows and empty lists still render the empty view.